Uploading or downloading a file through the remote shell client gives the caller no sign of whether it worked. An SCP failure is logged and then quietly dropped. Callers need to know whether the transfer succeeded so they can react, report an error or retry, instead of carrying on blindly.

Today both `putFile` and `copyFile` return void. They wrap `SCPClient.put`/`get` in a try/catch that logs the `IOException` and swallows it. A caller such as a deployment step cannot tell a missing local file or a failed transfer apart from success. The only trace is a log line. I could rethrow the exception, but that would force every existing caller to add handling and change how it fails. Returning a boolean keeps the log-and-continue style, and existing callers that ignore the result still compile unchanged. So I return true after the transfer call completes and false from the catch block. Only `IOException` is caught, so other runtime exceptions still propagate as before.

Callers that want to act on the result will probably need a look, but nothing breaks if they don't. The test should assert true for a real put and get round trip, check that the content arrives intact, and assert false when uploading a file that doesn't exist.